When a user logs in, the favorites their account returns are wrong and do not last. Every favorite is recorded with the same fixed id rather than its real article id, and none are kept on the device. After login, the user's favorites should be stored locally with their correct ids.

In the login success handling of FLConnexionFragment, the code walks the favorites JSON array and pulls an id out of each entry. The id defaults to -1 if parsing fails. For each valid id it builds an FLFavorites, but it passes the constant 1 rather than the parsed id. So every favorite in the in-memory list points to the same article. Nothing is written to the local store either, so the favorites exist only in that transient list. The fix for the id is to pass the parsed id. Entries with id -1 are still skipped.

For persistence I plan to hand the whole favoritesJsonArray to a new saveFavorites method on FLArticleDAO, called once after the loop. Saving each FLFavorites one at a time is the other option, but that puts storage logic inside the fragment. The DAO will probably need to parse ids the same way, and how it treats bad entries still needs checking. The account test should assert that FLArticleDAO.countFavorites returns 1 after the mocked login.